The loader library's progress dialog class is now LoaderProgress; PetalProgress no longer exists. The fragment base class still imports and builds PetalProgress, so the commons module fails to compile. The fragment's loading dialog should build against the renamed class and keep its current look and behaviour.

BaseFragment holds its dialog in a nullable loaderProgress field. When a caller asks for progress, it builds the dialog with requireActivity() through the builder chain: direction(100), white theme colour, dark-grey fade, and so on. The field's type and the builder both name PetalProgress. The loader module has presumably renamed that class to LoaderProgress, so these references no longer resolve. I am not adding a wrapper or typealias. That would keep the old name alive, and BaseActivity is moving straight to LoaderProgress anyway, together with its config import, which now lives in a databases package. I will only swap the import, the field type and the Builder call. The builder settings stay as they are, so the dialog should look and behave the same.

I still need to check that LoaderProgress.Builder keeps the same methods. A test should build a fragment, show progress, and confirm that exactly one dialog appears with "Please wait..", even after repeated calls. Dismissing should then close it. The new activity test already covers this for BaseActivity, so the fragment needs the same checks.